The artwork details screen uses misleading local names. The comment list that feeds the comment adapter is called `activitys`. The value returned by the like toggle is called `data1`. Anyone reading the code has to trace usages to learn what these hold. Rename them so each name says what it holds. This is a readability cleanup only, and nothing about how the screen behaves should change.

Right now the activity keeps two lists of JSONObject. One is `list`. The other is `activitys`, which is handed to `ZuoPinPingLunAdapter` as the backing data for `rv_2`. That adapter is the comment (pinglun) adapter, so the name suggests event data when the list really holds comments. In the like handler's `onSuccess`, the integer from `responseJ.optInt("data")` is stored in `data1`. It is then compared to 1 to choose between incrementing `likenum` and showing `zan_yes`, or taking the other branch. That value is the resulting like state, so I'm renaming it to `likeState` and the list to `comments`. The same kind of cleanup is being done in sibling screens.

These are pure renames of private and local identifiers, so the main risk is a missed reference. Every other use of `activitys` in the class needs a look; apart from its declaration, the only one is the `ZuoPinPingLunAdapter` constructor call. If one is missed, the build fails rather than misbehaving quietly. No test needs new assertions. The existing behaviour of comment loading and of like toggling should stay exactly as it is.